In ContentPagerState, the block that builds the effect key array uses generic local names, `arrayList` and `array`. A reader cannot tell that these are the keys that re-run the effect when content or any value changes. Rename them so their purpose is clear, with no change in behavior.

Right now the composable branch puts content into an ArrayList sized 2. It grows the list and appends every entry of values when there are any, then turns the list into an Object[] and passes it to y0.r_2.e along with the cached ChangeHandler. The locals are called arrayList and array, which says nothing about their job. The comment above them already explains that the key array is content followed by every value. Naming the list keyList and the array keys makes the code agree with that comment and with the call site. Related code is being renamed the same way, for example DeferredContent's fields.

This is a pure rename, so the order of the keys, the ensureCapacity guard on values.length > 0, the invalid check and the ChangeHandler caching all stay the same. The new names need checking for clashes with other locals in the method. Existing tests should pass unchanged. If any test is in scope, it should confirm that the effect still re-runs when content changes or when any single value changes.